The view binding classes for several screens, including the profile screen, look up child views through a helper that lives in the image-loading library's package. One version is called ViewFinder and takes the id first; others use an unclear name like e_2.c. Binding code should not depend on an image-loading library, and the differing helper names make the bindings hard to read and keep consistent. Every binding, the profile screen's included, should use the view binding library's own child-lookup helper. The missing-view checks and the names of the bound fields should stay as they are.

ActivityProfileV2Binding binds fifteen views in order: the four CircleImageViews for business, delivery, personal and registration info, five CardViews, ivEdit, ivImage, llCompleteProfile, the toolbar, tvName, and the PercentageChartView under R.id.view_id. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The comments say a view with the right id but the wrong class fails with a ClassCastException, not the named-ID error. They also say the `view_id` to `viewId` mapping means a layout rename touches this line. I want to keep all of that.

The problem is where the lookup comes from. `ViewFinder` is imported from `com.bumptech.glide`, which is the image-loading library's namespace, not the binding library's. The sibling bindings show it is not even consistent. ActivityHomeBinding and ActivityAddPostBinding call `e_2.c(...)` from the same package, and ActivityOrderedProductBinding uses `ViewFinder` without casts. A binding class should only need `androidx.viewbinding`. The other bindings already import `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath, and its `ViewBindings.findChildViewById` is the helper meant for exactly this lookup.

I could keep a private helper and just move it to a sensible package, or inline `rootView.findViewById(id)`. Both still leave a custom helper or a hand-rolled variant spread across every binding, and they would differ from what the view binding tooling itself emits. Using the library method makes every binding read the same and removes the dependency on the image-loading package. I still need to confirm that the viewbinding version in use actually ships `ViewBindings`, since older releases may not include it.

The argument order is the detail I most need to get right. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both parameters are an int and a View, so a half-done edit should not compile, but I will swap the order at every call site rather than trust that. I keep the explicit casts in this file. The library method is generic, so they are redundant but harmless, and they preserve the ClassCastException behaviour the comments describe, just as ActivityOrderedProductBinding keeps it through the declared variable types. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. That way the first missing view is still the one the error reports, and the `R.id.view_id` line still carries its rename note. One thing I should check is whether the old helper and the library method search the same set of views. In particular, does either one consider the root itself or only its descendants? A difference there could change which layouts bind.

Beyond this file, the same swap has to happen in every binding that uses `ViewFinder` or `e_2`: the home, ordered-product and add-post bindings and the rest. After that, nothing should import from `com.bumptech.glide` just for view lookup. Once no callers remain, the old helper classes probably become dead and can be checked for removal, but only after a project-wide search confirms that.

A test should inflate the profile layout and bind it, then assert that every field is non-null and has the expected class, including `viewId` as a PercentageChartView. It should also bind a layout with one view missing and assert that the error names that resource. A second case with a same-id view of the wrong class should still throw ClassCastException. Running these for each converted binding would catch any call site where the arguments were left in the old order or the lookup behaves differently.